After generation, Print statements only land in the normal output folder. Someone then has to move them by hand to the print vendor's hot folder. We want each run to drop its Print PDFs into a product-named folder under the configured hot folder, together with a CSV report listing each customer and their print statement. Email statements must stay out of it. Without this, print pickup is manual and easy to get wrong.

Right now the batch driver reads its settings from ApplicationProperties, including DESIGNER_CACHE. For each delivery channel it builds an output path through FolderCreation.createPdfFolder. For Print, that path goes into the shared outputpath variable, which the Email branch probably also overwrites. So by the time generation finishes and the interrupted-wait handling is done, nothing tells me where the Print PDFs went. I'll read a HOTFOLDER click property next to DESIGNER_CACHE. In the Print branch I'll capture the path in a separate outputpathPrint, which starts empty. After the generation wait, before the connection is reopened for the retry check, I'll call copyFilesToHotFolder with processid, productid, props, productName, the Print path, the hot folder and the connection.

Hooking this in after the wait, and not inside the per-channel loop, means the PDFs already exist when I copy. The connection is passed in, probably so the helper can look up customer IDs and names for the report. Edge cases: no Print channel in a run leaves outputpathPrint empty, and a missing HOTFOLDER property leaves the hot folder empty. The helper should treat both as "nothing to do" rather than fail. The connection may already be closed at that point, since the code right after reopens it; that needs checking. The test should pin down that the SAVINGS hot folder holds exactly the Print PDF and a report named like SAVINGS_yyyyMMdd_HHmmss.csv. It should also check the report's header line and its pipe-separated row, and that no Email statements appear.